The adapter and several helper classes carry compiler and lint warnings: redundant casts, a duplicated view lookup and a value overwritten before it is read. They add noise and hide real problems. I want this code cleaned up without changing what the app does.

In OrderAdapter, the Gson result is cast to ArrayList<OrderBean> before list.addAll. The cast is redundant because fromJson with a Type is a generic method, so the compiler can infer the collection type from the addAll parameter. Removing the cast gives the same runtime result. It never guarded against a null body anyway, so that path does not change either. In the AppException handler, result is set to mParams.task and then immediately to -1, so the first assignment is a dead store. Dropping it leaves the handler returning -1. The holder.mNum lookup by findViewById(R.id.num) is probably a repeat of an earlier assignment in the same view-holder setup, but I need to confirm that before removing it, or mNum would stay null.

The related files get the same treatment: unchecked Collection casts around fromJson, unused imports, an unused local LinearLayout, a repeated mActivity assignment, and a decode whose bitmap width and height are read and thrown away. This is better than suppressing the warnings, because the code gets simpler. A test should pin down three things: orders still populate the list from JSON, the error path still yields -1, and the num field still renders.